Two problems in the video editing screens. First, in the crop-duration screen the user can drag both handles to the same spot, so the tip reads "Selected: 00:00", and then press the confirm button. The save still goes ahead with an empty range. The app should refuse this up front with a message and not open the save confirmation. Second, burnt-in subtitles only work for Latin text. Chinese characters come out as empty boxes because the font used has no glyphs for them. Chinese subtitles should render properly. Tests should cover both cases.

Today the title-bar confirm in CropDurationActivity calls VideoSaveTask.confirm straight away, whatever the range is. If the user drags the start handle past the end, startMs and endMs can meet, and the save runs on nothing. The guard belongs at that click. When endMs <= startMs, show a toast with a new string, video2_crop_empty, and return without calling confirm. Any other range goes to confirm as before. I use <= and not == in case the values cross.

For subtitles, SubtitleActivity points drawtext at DejaVuSans.ttf. When that file is missing it falls back to Roboto-Regular.ttf. Neither font covers CJK, so Chinese text comes out as boxes, while the current test only uses "Hello there". The fix is to use fonts that have those glyphs. The primary becomes DroidSansFallbackFull.ttf and the fallback becomes /system/fonts/NotoSansCJK-Regular.ttc. Both fonts still need checking on the machines and devices we target. The existence check stays as it is.

For the crop test, the existing drag sequence already ends with "Selected: 00:00", but it never releases there. I'll add an ACTION_UP at that position and then click tv_title_right. The test should check that the latest toast is the video2_crop_empty text and that no dialog was created. It then presses DOWN again before the UP that gives 00:01, so the rest of the flow stays valid.

The subtitle test needs more care. Checking that the bottom pixels differ from the source only proves that something was drawn, and boxes would pass that too. So I'll move the existing frame-at-1s ffmpeg call into its own frame(path) helper returning the raw rgb24 bytes, and have rgb use it. The test then burns "你好世界", keeps its pixel check, and grabs the whole frame. It deletes the output, burns "丁丁丁丁" in a second activity, and asserts the two frames are not Arrays.equals. If the font lacked the glyphs, both strings would draw the same four empty boxes and the frames would match. Deleting the first output probably matters because the save path may reuse the same file name.